The activities (todo, notes, RSS, settings, message, single-fragment host) look up resource IDs through `com.sydato.android.AppResources`. They should reference the standard generated `com.sydato.android.R` class instead, so that resource access is consistent across the app and follows normal Android conventions.

In TodoActivity, addFragment asks the support FragmentManager for a TodoFragment by `AppResources.id.fragment_container`. If it finds none, it creates one, sets it retained, and replaces the container with it. The same indirection appears in the sibling activities for ids, strings, layouts, drawables and colors. I want every such reference to go through `com.sydato.android.R`. The smallest faithful change is to swap the import and the qualifier and leave the logic alone. I am not reworking retained-fragment handling or replacing `setRetainInstance`. That would mix a behavioural change into what should be a mechanical rename.

Everything depends on `R` exposing the same names: `fragment_container`, `container`, `toolbar`, `refresh_rss`, `activity_settings`, the layouts, the strings such as NOTES and BACK, plus the drawable and the color. If a name is missing, compilation catches it. The other activities change the same way, including the SingleFragmentActivity javadoc. I still need to check whether anything else refers to `AppResources`. A useful test is that TodoActivity recreated after rotation keeps exactly one TodoFragment in the container.